The hymn download in DownloadTask reaches Firebase Storage through single-letter methods (a(), c(host), a(notePath), d(131072L)) whose meaning is unclear and which are not the storage library's public API. The download should use the library's readable public API instead, so the code is understandable and builds against a standard Firebase Storage dependency.

Right now DownloadTask gets a FirebaseStorage instance through a(), resolves the host with c(host), descends to the note path with a(notePath), and fetches bytes with d(131072L). Success and failure listeners are attached to that call, and a failure removes the parsed entry from downloads. The single-letter names are unclear, tie the code to one particular build of the library, and probably break as soon as the dependency is a normal published artifact. The public equivalents are getInstance(), getReferenceFromUrl(host), child(notePath) and getBytes(131072L). I keep the same 131072-byte cap and the same listener chain, DownloadSuccessListener, HymnFailureListener and the removal from downloads, so behaviour stays the same.

Other files that call storage or Firebase through short names probably need the same treatment. The build configuration also needs a look to confirm a real Firebase Storage dependency is declared. A test should check that a successful fetch reaches DownloadSuccessListener, and that a failure both notifies HymnFailureListener and removes the entry from downloads.